When a web page downloads a file, the notification often stays on the in-progress view after the download finishes, so users can't tell it is done. Once the file is saved, the notification should reliably show the completed state.

Right now `onFinished` is reached from `transferData` inside `doInBackground`. It calls `showCompleteNotification` directly on the background thread, then sets the file size, does the `FileDao` insert and calls `onComplete`. Progress updates are delivered on the main thread, and some are probably still queued there when the transfer ends. Those late updates then redraw the in-progress notification over the completed one. The completion loses simply because it is not ordered after them.

I'll post `showCompleteNotification` to a `Handler` on the main looper, so it lands behind the progress updates already queued. `targetFile` is made final for the runnable to capture, though being effectively final would already be enough. I could move the call into `onPostExecute`, but that would mean carrying the path out of the callback. Posting from `onFinished` keeps the logic where it is. The size update, database insert and `onComplete` stay on the background thread as they are now. A test should start a download from the web page, wait until `FileDao` reports it downloaded, and idle the main looper. It should then inflate the notification's `contentView` and check that `downloaded_bar` is visible.